The shared one-argument action handler, which many screens run through by case number, is written against a set of types that the rest of the app does not use. Callers hand it Compose state holders, kotlinx coroutine channels, Compose text-layout results, dashboard details, widget destinations, badges, chat events and spanned-text configs, but the handler casts them to different types. As a result it does not build against its callers, or it fails on its casts at runtime. Each case should accept the values its callers really pass and keep its current behaviour.

The handler is one large switch over a kind number. Each case casts its input and its captured values to concrete types and then does its work. Case 7 reads a filter key and a filter value for query parameters. Case 8 sends an OpenDashboard action when the store holds a DashboardDetailViewModel and a url is set. The highlight case appends a styled, colored message. The chunk case parses streamed chat chunks and sends them to a channel. Case 16 adjusts text when it overflows. Case 19 builds state from an event. Case 21 renders an integration timeline entry. Case 28 opens the link under a click. The logic in these bodies is fine. The casts are wrong: they name types like ActionChannel, ChunkProducer, FitMode, MutableFloatHolder, MutableValue, TextLayout, ClickEvent, SpanScope, Typography, PageRequest and IntegrationEvent, and those do not match what the callers pass.

I can see the real types from the code around the handler. OpenDashboard now takes an app.dashboard2.DashboardDetail, which the view model exposes as detail. ChatBitParser.parse returns a ChatEvent. SpanBuilders.styled takes a SpannedTextConfig and a FontStyle. The rest of the app holds state in Compose MutableState, so I switch the casts to those types and their accessors. That means MutableFloatState with getFloatValue and setFloatValue, MutableState, kotlinx SendChannel and ProducerScope, Compose TextLayoutResult with getHasVisualOverflow, and Offset with getPackedValue. I do not add adapter wrappers around the old types. That would keep a second set of types alive for no reason, and the callers already produce the real ones.

Some renames carry fields with them. The dashboard detail field is detail, not details. SpannedTextConfig exposes its builder as spannedText. The integration element exposes its status as action, typed TimelineAction. Query parameters come from WidgetDestinationCodec and WidgetDestination. Case 16 switches on Badge: NumberBadge takes the shrink path, SimpleTextBadge takes the shorten path through Ellipsis.shortenMiddle, and anything else still throws NoWhenBranchMatchedException. Case 19 calls EventHelpers.createListOutageState with a NetworkClient and a MutableSharedFlow input. Case 28 calls TimelineComposables.findLinkUrl with the packed offset and an AnnotatedString. Each of these helper signatures still needs a check against its definition.

Sending to channels needs care. A plain SendChannel has no trySend member that Java can call directly, so every send goes through the Wv.SendChannels.trySend helper. In the chunk case, the complete-chunk path sends to producer.getChannel(). The buffered path passes the ProducerScope itself, which works because a ProducerScope is a SendChannel. Both paths should deliver the same way. The buffer is still cleared only after a complete object is parsed and sent, and both start offsets in the highlight case are still read before anything is appended.

The edge cases stay as they are. OpenDashboard is still skipped when either details or url is null. A null layout in case 28 still ignores the click. A null filter in case 7 still yields a null value. Case 16 still does nothing while the text fits. The fit comment in case 16 still uses the older mode names for the same two paths, so it may be worth rewording.

Tests should pin down the following. In case 16, an overflowing layout with a NumberBadge lowers the float state by 0.1 per call. A SimpleTextBadge replaces the text state with its shortened form. Any other badge throws. In the chunk case, a complete chunk and a buffered partial sequence each send exactly one parsed event, and the buffer resets only after that send. Case 8 sends nothing when details or url is missing. Case 28 opens nothing without a layout.